The cart, installment and delivery screens guard their arguments and intermediate values with calls to a helper class, `hg.j_2`, whose methods are single letters (`f`, `e`, `c`, `a`). Reading `j_2.f(holder, "holder")` tells you nothing about what it checks or what happens on failure, and that slows down every review and bug hunt in these adapters. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour, including which values are checked and the names given in failure messages, should stay the same.

`InstallmentCartAdapter` imports `hg.j_2` and calls it in several roles. `j_2.f` guards constructor and method parameters: `itemsList`, `installmentNotAllowedItems`, `holder` and `parent`. `j_2.e` follows values fetched from elsewhere, such as `items.get(position)`, `binding.discountPriceText` and the inflated binding. `j_2.c` asserts that `product` is non-null inside the installment-not-allowed loop. Each call except `j_2.c` passes a label string that ends up in the failure message. The other adapters, `DeliveryTypeAdapter` and `CartProductAdapter`, use the same pattern. `DeliveryTimeResultListener` additionally uses `j_2.a` to compare `requestKey` with the key derived from `FragmentDeliveryTime`. The logic is fine. The problem is that the helper's name and method letters are opaque, so nobody can tell at a glance whether a call is a parameter check, an expression check or an equality test.

The usage lines up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. I could rename `j_2` and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides. I could also delete the checks, but that changes failure behaviour. Pointing each call at `Intrinsics` keeps every check and label string exactly as it is and makes the intent readable. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but the import will not compile without it. I also need to check whether the exception type thrown by `Intrinsics` matches what `j_2` throws, because anything catching a specific type would notice a difference.

The mapping has to be applied mechanically, with no per-call judgement. Some existing calls look odd. For example, `checkNotNullParameter` runs on `sb.toString()`, and `"isInstallmentNotAllowedItem yes"` is a literal that can never be null. I keep them as they are, because removing them is a separate cleanup and this change should not alter what runs. The label strings also stay byte-for-byte, including the escaped multi-line `inflate(...)` message in `onCreateViewHolder`. Other helpers such as `hg.a0_2` and `b0.a_2.c_2` remain untouched here.

There are a few edge cases. `checkNotNull(product)` inside the loop still fires only when `installmentNotAllowedItems` is non-empty, so a row whose product is null with an empty list is unaffected. The visibility expression that unboxes `getPrice()` and `getDiscountPrice()` stays as it is and keeps its own null risk. In the listener, `areEqual` must handle both sides being non-null strings exactly as `j_2.a` did, because it decides whether a fragment result is processed at all.

Beyond this adapter, every file importing `hg.j_2` needs the same substitution, including the fully qualified `hg.j_2.` calls in `DeliveryTimeResultListener`. I'll search the project for remaining references. Only if none are left can `j_2` itself be considered for removal. Otherwise it stays for now.

Tests should pin down a few things. Constructing the adapter with a null `itemsList` or a null `installmentNotAllowedItems` still throws, and the message still names the original label. Binding a normal row still sets the quantity text and picks `bg_cart_products_error` when an item ID matches a product ID, and `bg_cart_products` otherwise. In the listener, a result under the delivery-time key with `Delivery_Option` is handled, while a different key is ignored.